PbOnStockDetailFragmentListener is being moved out of the stockdetail.common.inter package into the top-level stockdetail package. The stock-detail fragments that import it by its old path must be updated, or they will no longer compile.

This fragment imports PbOnStockDetailFragmentListener from com.galrero.fenrira.stockdetail.common.inter. The interface is moving into com.galrero.fenrira.stockdetail, next to PbMarketDetailActivity, PbLandscapeDetailActivity and PbKLinePopWindowAdapter, which this file already imports from there. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. The interface itself does not change, so the code that uses the listener stays as it is. I could add a wildcard import instead, but the file lists each import explicitly, so I keep doing that.

Several sibling fragments import the listener from the same old path and each needs the same one-line change. Some of them also import PbHqDetailFragmentInter from common.inter. That one is not moving, so those imports stay. I still need to check for remaining references to the old path, including in layouts or reflection strings. No behaviour changes, so the check is simply that the whole project builds.